When a MICR device is disabled while an enable is still running, the service still counts itself as initialized. The next enable then skips the initialization it needs. A cancelled enable should leave the device in a state where the following enable initializes it fully again.

Today the enable path runs its initialization, sends the current status through m_objMICRState.notifyStatusUpdate, and then sets m_bInitialized to true no matter what. The disable branch clears m_bStatusUpdateDone and sets DeviceEnabled to false. It does not touch m_bDuringDeviceEnabled, which probably marks an enable as in progress. If a disable lands partway through an enable, the enable still finishes by setting m_bInitialized to true. The device ends up disabled but looks initialized. I should also check whether the enable path would otherwise go on treating the cancelled enable as still running.

My fix is to set m_bInitialized from getDeviceEnabled() at that point, instead of adding a separate cancellation flag. The property already shows whether a disable got in. I will also clear m_bDuringDeviceEnabled in the disable branch. The other CommonMICRService variant has the same two spots and needs the same edit. A test should disable during enable, then enable again, and check that initialization runs a second time.